Many of the screen and battle-step handlers in the game canvas have names that do not describe what they do. updateBasicScreen runs the splash, updateTitle runs the about window, drawHeroList draws the wave popup, stepCheckTarget repeats a repair, and there are more like these. Anyone reading the dispatch switches in the scene-node classes has to open each body to learn which screen or step it serves. The handlers should be renamed after the screen or step each one actually drives. Behaviour must not change, and every dispatcher and internal caller must keep reaching the same code.

The canvas holds one static handler for most screen types and scripted steps. SceneNode reaches them through switches on screenType, for update and for draw, and SceneNode2 reaches them through switches on its step kind. The bodies are clear enough, but their names mislead. updateBasicScreen counts node.timer up to 40, or waits for a key press, and then opens menu 37. That is the splash. Its own comment says updateTitle is the about window. updateAlertPanel opens menu 26 on any key, and its comment calls it the victory screen. updateMenuActions is the battle report, and drawUnitList2 draws that report's rows. updateListPanel and drawListPanel are the defeat screen.

The wrong names come in clusters, and I want each cluster named after its screen. updateShop gives an item to activeUnit or sells it for half price, so it belongs to the inventory. updateShop2 only activates child 4 for the training window. handleSelectMenu buys research levels. updateLevelPanel and drawLevelPanel run the hire window, with gold and a list. updateStatsPanel only delegates to updateLevelPanel for the stage list, and initMapScreen rebuilds lists[6] for that same stage list. drawStageMap draws nine rows against a unit's level, which is a level track. drawDialogWindow draws a unit's stats page, and drawPlacementMenu only draws the corner buttons of a confirm box. updateOwnedList and drawSkillMenu are two halves of one command menu, so they should share a name. Among the steps, runScript sets status 3 to finish a spawn. stepUnitState marks a unit as acted. stepFinish hides the damage number after 20 ticks. stepSetActions pairs each enemy with its nearest hero, which is planning the enemy turn. stepCheckTarget restarts the step while progress is below extent and the unit's hp is under maxHp, so it repeats a repair.

I could just add more doc comments and leave the names alone. But the names are what a reader meets in the dispatch switches, and a comment there would not help. I could also split the canvas into one class per screen, but that is a far larger change than this problem calls for. A pure rename keeps every body and every case number the same, and only the identifiers change.

Each renamed method has callers outside the canvas, in the SceneNode update and draw switches and in both SceneNode2 switches, and all of them have to move to the new names. Inside the canvas, updateStatsPanel calls updateLevelPanel, so the renamed stages handler has to call the renamed hire handler. I still need to search the whole project for any other reference, or any string-based lookup of these names, before I trust that the switches are the only callers. updateMenuAction (case 37) differs from updateMenuActions by a single letter, and moving the report handler to a distinct name also ends that near-clash.

The new names must not collide with methods the canvas already has. Because these are static methods called directly, a clash would either fail to compile or, worse, quietly resolve to a different overload. drawCommandMenu, drawStages, drawReport and the others need a check against the existing members. I am leaving the names that already fit, such as drawOwnedList, drawPurchaseInfo and stepShowDamage, as they are.

Behaviour is meant to stay exactly the same, so the main check is that the project compiles and that each case number still reaches the same body. Any test should pin that down. Type 35 should still open menu 37 once the timer reaches 40, and type 24 should still open menu 26 on a key. SceneNode2 kind 9 should still restart while progress is below extent and hp is under max, and kind 6 should still clear damage and set status 3 once tick reaches 20.